Two failure paths in the progress tab lack coverage. If the server reads behind the Progress tab fail (for example, reads of the users data), the tab should still come up with its first page added, and the loading spinner should not stay on screen. The workout history page has a related boundary case. When the history holds exactly one page of sessions, fetching the next page returns nothing. That empty result must not wipe the rows already shown or bring up the empty-state view. Both behaviours should be covered by the screen-level jobs tests so they cannot regress unnoticed.

The progress and profile jobs tests currently drive the real screens against a server that always answers. As a result, nothing checks what the Progress tab does when its reads fail. A sibling test class, CatalogueJobsTest, already has a FailingReads shadow that makes reads of a named collection fail. Setting its static `failing` field to a name like "users" is enough to trigger it. I can reuse that shadow rather than write a second one. I add it to this class through @Config with `instrumentedPackages = "com.google.firebase.firestore"`, since the shadow has to reach into the Firestore classes.

Because `failing` is static and shared, it could leak between tests. I reset it to null in a @Before method so every test starts with a server that answers. Only the one test that needs failures turns it on, and it does so after account creation and login so that sign-in itself is unaffected. The assertions are the ones a user would notice. The MuscleGroupsFragment page is still added, and the `progress_bar` on the tabs activity is not shown. A spinner stuck on screen is probably the realistic failure here, so that check matters most.

For the history, I create 20 scheduled workouts. The `historyOfExactlyOnePageShowsItsRows` test assumes that 20 is exactly one page. I should check the page size the history paging uses before trusting that; the existing long-history test uses more than 20 rows and appears to build on the same assumption. I open the third page (index 2), lay out the recycler, and assert that all 20 rows are present and that `fwh_ll_no_content` is GONE. The edge case is that a later fetch returning empty must be treated as the end of the list, not as "no content". If the app code handles this wrongly, this test will expose it, and the history fragment may need a fix as well.

Other jobs tests are getting similar error-path assertions, such as toasts and loading flags in the catalogue screens. I keep these tests in the same style as those: go through Screens helpers and settle, with no direct calls into presenters.